The app creates several separate Volley request queues: one for the general API posts, another for the payment client and verify requests, and another for loading web images. Each queue starts its own set of network dispatcher threads, so threads pile up for no benefit. All network requests should share a single application-wide queue, so the number of dispatcher threads stays bounded however many images or calls are made.

Right now PayApiHandler keeps its own static mRequestQueue and mQueueApp. Before each request it rebuilds that queue when it is null or when the application context has changed. ApiHandler has the same lazy pattern for its posts. WebImageView holds a third static mQueue, built once from Utils.getContext() and never checked against the application context again. Each Volley.newRequestQueue starts its own dispatchers, and the existing banner test notes that one queue has four network dispatchers. Three queues mean roughly three times the threads. The fix is a single owner. ApiHandler already has the most careful version, the one that checks the application context, so I'll pull it into a public static accessor that returns the queue. Its own post path, PayApiHandler and WebImageView will all add requests through it. I prefer that to copying the null-and-context check into each class again. A side effect is that WebImageView now also follows application-context changes instead of keeping a queue tied to whatever context it first saw.

With the fields gone, the Context, RequestQueue and Volley imports in PayApiHandler and the RequestQueue and Volley imports in WebImageView go too, and WebImageView no longer needs Utils. The test should pin down the thread bound. After the banner loads many images, the growth in Volley dispatcher threads should be at most four. I'll move the thread-counting helper into a shared place, probably GameRun, so other tests can assert the same thing for pay and API calls.